Several methods in SmallSortedMap use local names that say nothing about what they hold: loop counters like i2, values like i3, a boolean z, v2, and valueOf/valueOf2. This makes hashCode, the binary search over entryList, Entry.equals, Entry.setValue and Entry.toString hard to read and review. I want those locals to have names that state their role, such as the loop index, midpoint, comparison result, previous value, and key and value strings. Behaviour, results and public signatures must stay exactly the same. This is part of a wider readability cleanup.

The class keeps sorted entries in entryList and spills extra ones into overflow. hashCode walks entryList, XORs each key hash (0 for null) with each value hash (0 for null), sums them, and adds overflow.hashCode() when overflow is not empty. The binary search keeps low and high bounds in i and size and compares the key against the entry at the midpoint. It returns that index on a match, or -(i + 1) as the insertion point when there is none. Entry.equals matches keys, then values, where a null value only matches null. setValue calls checkMutable, stores the new value and returns the previous one. toString builds "key=value" in a StringBuilder sized to fit exactly.

None of this is broken. The trouble is that the locals (i2, i3, compareTo2, z, v2, valueOf, valueOf2) give no clue to their purpose. In toString, valueOf holds the key and valueOf2 holds the value, which invites misreading. I'll rename them to index, valueHash, mid, comparison, result, oldValue, keyString and valueString.

I'm keeping this to renames on purpose. The code also invites deeper cleanup: the binary search's `comparison <= 0` branch is really an equality test, equals could use a null-safe helper, and hashCode could be shortened. Each of those edits logic, and the point of this pass is a change a reviewer can confirm alters no behaviour. For the same reason I'm leaving the accumulator i in hashCode and the bounds i and size in the search alone. Renaming them is harmless, but I'd rather keep this pass small and consistent with the similar renames going on elsewhere.

Since every identifier I touch is a method-local, no callers, signatures or overrides are affected. The one thing to check is that no new name shadows a field or parameter that the body still uses. For example, the search still reads the key parameter k, and toString uses this.key and this.value. I also have to rename every use, including the ternary-free value-hash assignment, while the `return -(i + 1)` path stays untouched.

Tests should pin the unchanged behaviour. hashCode should equal the sum of key-hash XOR value-hash over entries, plus the overflow hash when overflow has entries, and it should handle null keys and values. Lookups should find present keys and give the correct negative insertion point for missing keys at the start, middle and end. Entry.equals should cover null and non-null value pairs. setValue should return the prior value and still go through checkMutable. toString should produce "key=value", including the text "null" for a null key or value.